In the settings screen, downloading the disaster data zip stores the new update dates even when unpacking fails, and no message is shown. The app then believes its data is current when it is not. A failed unzip should show an error and store no dates.

Today the confirm button's onClick in SettingFragment calls downloadPdfZipAndUnArchive and then saveUpdateDates(mZipUpdateDates) right away. The dates are recorded before the download or the unzip has even run, and an IOException from ZipUtils.openSaveZip is only printed. The local DB still says the files are fresh. The fix is to move the save to just after openSaveZip returns, inside the try, so it runs only when extraction succeeds. In the catch, I post to mHandler an error dialog built with CustomDialogFragment. It uses the unable-to-access-external-storage message and an OK button, and it is guarded against a null activity. The progress dialog dismissal still runs in every case. The resultPermission path probably also saves the dates and still needs a look.

The test makes a directory named disaster.json under the "ja" folder of the external files directory, so extraction fails. It triggers the download and confirms. It then waits for a dialog whose message equals the storage error text, and asserts that no download-file entry exists for disaster.json in "ja".